The launcher parameter of StageContent and similar signatures are typed with an opaque alias, f.i_2, which hides that they are Compose activity-result launchers. Readers should see the real type, ManagedActivityResultLauncher, at each use, so the code is easier to follow and the alias can be retired.

Right now StageContent takes pickPhoto as f.i_2. In package f that name is only a typealias for ManagedActivityResultLauncher<*, *>, so behaviour does not depend on the alias. The trouble is readability: a reader of this signature has to look up f.i_2 to learn it is the launcher returned by rememberLauncherForActivityResult. I'm also not keeping the alias under a clearer name. It adds nothing over the library type, and the name i_2 is reused elsewhere in the project, for example by a class, which adds to the confusion.

For this file, I import androidx.activity.compose.ManagedActivityResultLauncher and give pickPhoto the star-projected type, which is exactly what the alias expanded to, so callers compile unchanged. Removing the typealias only works if every other reference moves at the same time. That covers parameters, constructor vals and casts in the deal, chat, home, profile and barrios code, plus LaunchPickerAction. Helpers like the a() extension on ActivityResultLauncher stay. A clean compile is the real check, and it is worth a quick search to confirm no reference to f.i_2 is left.